Receipts sent through the IPP printer come out with the wrong page width: a configured width of 55 gives a page about ten times too wide. The page should match the real paper width. Also, the printer's status and queue size should read correctly when checked from other threads.

The paper width is computed as width * 72.0 / 2.54. That treats the configured width as centimetres, but the configured value (55, for example) is clearly millimetres for receipt paper. The result is about 1559 points, roughly 55 cm, when the roll is about 156 points wide. The fix is to divide by 25.4 instead, so 55 gives about 155.9 points. I also need to update the comment, which currently states the wrong figure. The height stays fixed at 3000, and the imageable area is still derived from paper.getWidth(), so the margins follow the new width automatically. Whether the driver clamps the size to the media is something I still need to check.

Separately, status and queueSize are probably written by a print-job callback thread and read by callers on other threads. Marking them volatile gives visibility without adding locking. A test should pin the paper width for width 55 at about 155.9 points.